A LisaHandler's callbacks should always run on the main thread, whichever thread sent the request. Today a request started from a background thread gets no usable callback there, or gets it on the wrong thread, so screens that load data that way never update, and any UI they touch from the callback is unsafe. The success and failure callbacks should still get the response as text, decoded with the response charset.

HandlerAdapter extends TextHttpResponseHandler and uses its default constructor. That ties delivery to the looper of whatever thread builds the adapter. From a background thread with no looper, the callback ends up in the wrong place, and the LisaHandler code expects the UI thread. I want the adapter to post to Looper.getMainLooper() always. TextHttpResponseHandler does not seem to offer a constructor that takes a looper, though I should confirm that against the library version in use. So I extend AsyncHttpResponseHandler, pass the main looper to super, and override the byte[] callbacks instead. I turn the body into text myself with the static TextHttpResponseHandler.getResponseString(body, getCharset()). That keeps the charset handling the text handler already gives.

onFailure keeps its fallback. If the decoded string is null, which is probably what a null body gives, it reports the throwable's message, or null when there is no throwable. onSuccess still casts the handler to LisaHandler<String>. One thing still needs a look: how SyncHttpClient treats a handler bound to the main looper. It probably switches the handler to synchronous mode and calls back on the calling thread. A test should start a request off the main thread, idle the main looper, and check that onSuccess or onFailure ran on the main thread with correctly decoded text. It should also cover a failure with a null body and a throwable, where the message is the throwable's.